The run() method of LegalNoticeCheckRunnable copies the legalNoticeService field into a local variable and then uses only that local copy. The alias adds noise and hides which object is being used. The method should use the field directly and behave exactly as it does now. This matches the cleanup going on in the other service runnables, where the same aliasing is being removed.

Right now run() assigns this.legalNoticeService to a local checkLegalNoticeService. Every later use goes through that local: the requireNonNull check, the application context for the shared-preferences lookup of PREF_LAST_CHECKED_LEGAL_NOTICE, stopSelf(), and the LegalNoticeObserver constructor. The local adds nothing. I'm dropping it and using the field directly, the same way TrackRequestStartTask, NetworkQualityCheckTask, MessageDeliveryStatusRunnable and AnalyticsReportTask are being cleaned up. The alternative would be to keep the local but give it a clearer name. That still leaves two names for one object, so I'm not doing it.

Behavior has to stay the same. requireNonNull still runs right after the UNSET_FLAG read, and it still runs before DataServer is queried for the stored notice. The stored notice is still posted whenever it isn't null. The check is still due only when more than 43200000 ms have passed since the last check. If it isn't due the service stops; if it is, the request goes out with the observer tied to the service. Reading the field several times is fine as long as nothing reassigns it between reads, which I should confirm by checking whether the field is final. The unused int i from UNSET_FLAG stays as it is. A test should cover both branches: a recent timestamp leads to stopSelf(), and a stale timestamp leads to a LegalNoticeRequest being executed.